The card add/edit screen's view model lets the UI set the chosen collection and the term, transcription, definition and example fields, and it handles the cropper's result under a name matching what callers such as the function-reference adapter use. Screens need these entry points to bind their inputs.

Today AddEditCardViewModel holds collectionState, termInputState, transcriptionState, definitionState and exampleState, but it has no public way for the screen to write to them. Its image-crop handler is named onImagePicked. The function-reference dispatch already calls handleCropImageResult on AddEditCollectionViewModel, and that view model is getting the same treatment: simple update methods plus the renamed crop handler. The card view model should match that shape, so the UI wiring stays uniform.

I'll add selectCollection plus updateTerm, updateTranscription, updateDefinition and updateExample. Each one just calls setValue on its state, with no validation or trimming, so what the user typed is stored as-is. I'll rename onImagePicked to handleCropImageResult and leave its body alone: the image still changes only when result.F is null and result.E is non-null. Every caller of the old name, probably the screen and the adapter cases, needs a look so none is left pointing at onImagePicked. A test should check that each setter updates exactly its own state and that the crop handler keeps the image except in that one case.